Sharing a plan with a shared plan group does not work the way the shared-plan document is meant to be read. Today the signed-in member shares one dated day, with each meal's foods and recipes by id and who shared it. What the shared plan should carry instead is the plan itself: the planner foods the shared meals hold become the plan's available foods, and the plan names which meals it covers. Members should then see a common plan rather than one member's snapshot of one day.

Right now saveSyncedPlan takes a plan id, a Date and a list of meals. It formats the date as "yyyy-MM-dd" and builds one entry per meal holding its uid plus the firestoreIds of its foods and recipes. It writes all of that under "days.<day>", together with sharedBy set to userId. So the shared document holds per-day snapshots tied to a date and a sharer. That does not fit a shared plan whose fields are a set of available planner foods and a list of selected meals. The date and the sharer are not part of that shape, so the Date parameter goes away, and with it the SimpleDateFormat, Date and Locale imports.

The new version writes two fields through planSyncService.savePlanSync. The first is availablePlannerFoodIds: the objectIds of every meal's plannerFoods, flattened and made distinct, so that one food used in two meals is listed once. The second is selectedMeals: the caller's list when one is given, and otherwise the meal types' names taken from mealTypeModel.name. I keep the nullable parameter so callers that just share their current meals need not build the list themselves. As before, lastPlanSync is cleared only on a Response.Success, so the next read fetches fresh data.

Every caller of saveSyncedPlan needs a look, because the signature changes: the date goes away and selectedMeals is added. Anything that reads "days." from the plan document probably needs a look too. A test should check three things: duplicate planner food ids across meals collapse to one; a null selectedMeals falls back to the meal type names; and the cache is kept when the save fails.